The database cleanup in CompatDataManager tests file names through an opaque helper, `m.a(...)`, whose meaning is unclear. Readers cannot tell which check is "ends with" and which is "contains". The checks should read as plain Kotlin string operations, and the behaviour must stay the same: delete `.db` and `.db-journal` files, but keep the push SDK's jpush databases.

Right now the loop over `files` calls the same helper, `m.a`, for two different jobs. It uses it to check whether a name is a `.db` or `.db-journal` file, and again to check whether the name includes "jpush". Both calls carry trailing `false, 2, null` arguments, and nothing at the call site says what they mean. Only the neighbouring comments reveal the intent. I'll call the named standard-library functions instead: `StringsKt.endsWith` for the suffix tests and `StringsKt.contains` for the jpush test, each with `ignoreCase` set to false. That keeps the current case-sensitive matching and makes each check say what it does. The same swap is being made in the other activity and data classes, so the style stays consistent.

The `f.m0.m` import goes away, and `kotlin.text.StringsKt` comes in. One check to preserve: "jpush" can appear anywhere in the name, not just at the start. A test directory should hold a `.db` file, a `.db-journal` file, a jpush `.db` file, an upper-case `.DB` file and a non-database file. Only the first two should be deleted.